Once a group room exists, nobody can bring anyone else into it. If a member leaves a group, a manager has no way in the room's details to put them back, and the room stays without them. A manager of a group should be able to pick members of the circle who are not in it and add them from the room details.

Today the room details let a manager change the room's photo and browse its media, but give no way to add members. Membership can only be chosen at creation, in the "Nouveau salon" screen, where each member is a row with a checkbox that puts its id into a chosen set. For groups only, I want an "Ajouter" button in the manager section of the room details. It opens a list of the circle's other members whose ids are not in room.ids, each with a box, and an "Ajouter (n)" button that adds the ticked ones. I take the checkbox row out of NewRoomScreen into a shared memberRow so that both screens draw the same row, keyed by member id, rather than copying it. Opening the list starts from an empty selection. The add itself runs as a new CoroutineTask kind 14, and its label is a new ValueTextContent kind 6.

For the test, I extend the existing new-room test. Bob leaves the group through the API, and I wait until the current room no longer lists him. Then I go through "Sortie", "Ajouter", tick "Bob", press "Ajouter (1)", and wait until his id is back in the current member's ids. This pins down both that a departed member shows up as a candidate and that the add reaches the server.